Several screens launch target activities with bare integers for the "from" extra, such as 6 and 7 when the car detail screen opens the time picker. The numbers say nothing about their meaning, and they can drift from what the receiver checks. Callers should pass named values that the target activity owns.

The car detail screen opens SelectTimeActivity in two places and sets "from" to a raw 6 on one path and a raw 7 on the calendar path. SelectTimeActivity probably branches on these numbers, but a reader can't tell which number means what without searching the receiver, and renumbering on either side would break silently. I'm giving the values names on SelectTimeActivity, FROM_CAR_DETAIL and FROM_CAR_DETAIL_CALENDAR, so the activity that reads the extra owns its origin codes. The same cleanup applies to callers of SetCarLocationActivity (1 and 5) and SetNotRentActivity (3 and 4).

The constants must keep exactly 6 and 7 so behaviour doesn't change. The receiver's own comparisons still need a look to confirm they use these constants too, and I'll check for any other callers still passing 6 or 7. A test should confirm that each launch path still delivers the same integer value under "from".